The advertise-shift phone screen still sits on the old fragment base and its page-title accessors, while the sibling screens (open shift assign, request calendar add request, timecard sort preferences) are moving to the shared commons base and its label accessors. This screen should follow the same pattern so its title, including the title of the "trading not allowed" dialog, comes from the same place. Also, when a responder's action sheet opens, the list should scroll to the responder that was actually tapped, rather than anchoring loosely against the root layout.

Right now the fragment extends BaseFragment. newInstance stores the title through setPageTitle, and onCreateView-time logic reads it back with getPageTitle for the AlertDialogHelper shown when getShiftTradingStatus() is "N". The responder action sheet ends with actionSheet.scrollToItem(respondersRecyclerView, rootLayout). That call gives the sheet a container view but no idea which row was tapped, so it cannot reliably bring the tapped responder into view. The other fragments in this batch are switching to PrintOptions from the commons package and storing titles with setLabel, so this screen should match them.

The plan is to import PrintOptions and extend it instead of BaseFragment. setPageTitle becomes setLabel and getPageTitle becomes getLabel, so the dialog title still comes from whatever newInstance was given. I keep the BaseFragment import for now because two of the sibling files keep theirs too. Whether anything else here still depends on it needs a look. For the scroll, the sheet needs a position. The adapter callback hands me the RSMAdvShiftAssignData item, not its index, so I keep a reference to the list in a responders field, assigned in showResponders, and pass responders.indexOf(data). I could change the ResponderActionListener callback to carry the adapter position instead. That would mean touching RSMRespondersListPhoneAdapter and every implementer, though. Remembering the list the adapter was built from is the smaller step, and it stays correct as long as the adapter and the field are always set together, which showResponders guarantees.

Edge cases: indexOf relies on equals. The adapter probably passes back the same instance it holds, so identity matching is enough even without an equals override on RSMAdvShiftAssignData. If the item is somehow not in the list, indexOf returns -1, and I need to check how the scrollToItem overload that takes a position treats a negative value. The responders field is null until showResponders runs. An action sheet can only open from a row, which means the adapter and the list already exist, so that should not bite. If responders reload, both the adapter and the field are replaced in the same call and stay in sync.

Every reference to the old scrollToItem signature and to setPageTitle/getPageTitle in this file has to move over, or it won't compile against the new base. A test should check that the trading-disabled dialog shows the title passed to newInstance. It should also check that tapping the action on the Nth responder scrolls the recycler view to position N, including the first and last rows.